The fanfic search results list misbehaves on a flaky connection. When a later page fails to load, the user gets no message, and it is unclear whether that page will ever be requested again. The search task also adds results to the activity's list from the background thread while the adapter may be reading it on the UI thread. The logged-in user's name is read with a malformed selector. Wanted: a failed later page tells the user to check the connection and is requested again on the next scroll, results reach the list only on the UI thread, and the login lookup works.

Right now doInBackground builds an AuthorItem for each result and puts it straight into activity.items, off the UI thread, while the adapter bound to that list may be reading it. When Jsoup throws an IOException, the catch only prints the stack trace. showResults then runs as usual: it hides footerImage and, for a later page, calls notifyDataSetChanged. The user sees nothing, and nothing in the failure path resets activity.loading. Separately, the login lookup uses "a[href=/home", which is missing its closing bracket. It probably fails to parse or match, so myLogin never gets a reliable value.

I'll collect each page's items in a task-local rows list and a failed flag during the fetch. showResults, which runs on the UI thread, then moves the rows into activity.items. Wrapping every add in a UI-thread post would also work, but one addAll at the point where the adapter is created or notified is simpler. It also keeps the existing rule that items accumulate across pages. When a later page fails, I'll show a long Toast asking the user to check the connection, set activity.loading back to false, and return before notifying. The next scroll to the end then asks for the same page again, assuming the page counter is only advanced on success, which I still need to confirm. The first-page branch is checked before failed, so a failed first page still goes through the usual first-page path. I'll also close the bracket in the selector. FanficListTask, CollectionLoadTask and AuthorListTask have the same pattern and get the same treatment.

Tests should check three things. First, the fetch itself leaves activity.items untouched, and the rows appear only after showResults. Second, a failed later page adds nothing, shows the toast, resets activity.loading and skips the notify. Third, the logged-in branch reads the /home link text.